The shop and search screens built on the old search bar, search results, "view all" results, search suggestions, campaign "see all", filter sheet and shop home layouts are gone from the app. So are several list items: the product filter button header, the brand section and the tabs section. The data binding mapper still imports and instantiates binding classes for all of them. Those classes no longer exist, so the member module fails to build. The mapper should stop referring to these retired layouts and keep resolving every layout that is still in use, so the app compiles and inflates its remaining screens as before.

DataBinderMapperImpl maps each layout id to its binding class. It switches on the LAYOUT_* constants and checks the view's tag string, such as "layout/fragment_shop_0". On a match it constructs the matching *BindingImpl. On a mismatch it throws IllegalArgumentException with a message naming the layout. Right now it handles fragment_filter, fragment_search_bar, fragment_search_results, fragment_search_results_view_all, fragment_search_suggestion, fragment_see_all_campaign, fragment_shop, item_product_filter_button_header, item_search_brand_section and item_tabs_section. It also imports the ten BindingImpl classes behind those layouts.

Those layouts have been retired, so their generated binding classes are probably no longer produced. The imports and the `new ...BindingImpl(component, view)` calls now point at classes that do not resolve. That alone breaks compilation. The fix is to remove the ten import statements and the ten switch cases that build those classes.

I am removing only those ten entries. I am not regenerating or restructuring the mapper, because every neighbouring case still matters. fragment_profile_options, fragment_shop_sub_category, item_product_filters, item_search_brand, item_search_expert, item_search_no_brands_product_section_header, item_search_product and item_shop_category all keep their cases. Several of them share a name prefix with the removed entries, for example FragmentShopSubCategoryBindingImpl next to FragmentShopBindingImpl, and ItemProductFiltersBindingImpl next to ItemProductFilterButtonHeaderBindingImpl. I need to be careful not to drop a survivor by mistake. Each removed case must go out as a whole, from the `case` label to its closing brace, so the braces of the enclosing switch still balance. The last case in that switch is item_tabs_section. Once it goes, item_shop_category becomes the final case, and the closing brace structure after it has to stay intact.

The unchanged lines do not show the LAYOUT_FRAGMENTFILTER, LAYOUT_FRAGMENTSEARCHBAR and related constants. They do not show the INTERNAL_LAYOUT_ID_LOOKUP sparse array, the tag-to-id map, or the per-switch blocks that split layouts across helper methods either. I still need to check those. Any leftover constant or registration for a removed layout would either fail to compile or map an id to nothing. The constants' numbering may also need to shift so that the remaining ids stay dense. That also still needs a look. The lookup by tag string must still route every kept layout to the right case.

For edge cases: if anything in the app still inflates one of the removed layouts, it has no handler anymore. The code after the switch would then decide what happens, probably returning null or throwing. That only matters if stale references remain, and the build should surface those as missing R.layout ids. No other code file changes, so I am assuming callers of the removed fragments are already gone. A quick search for the layout names is worth doing to confirm.

A test should inflate each remaining data-bound layout through DataBindingUtil and assert that the returned binding has the expected class. That pins down fragment_profile_options, fragment_shop_sub_category, item_product_filters, item_search_expert and item_shop_category, since those sit right next to the removed cases. A second check should confirm that a wrong tag still raises IllegalArgumentException with the "The tag for ... is invalid. Received: " message for a kept layout. A clean compile of the module would confirm that no dangling imports are left.